The view lookups in the no-text-to-speech dialog, and in the main activity, still wrap each findViewById result in an explicit cast to TextView, CheckBox, EditText or ProgressBar. These casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly without casts, and the dialog should look and behave exactly as it does now.

In NoTextEngineDialog, the dialog setup looks up tvTitle, tvMessage, cbShowAgain, tvRight and tvLeft through window.findViewById. Each result is cast to TextView or CheckBox before the text, the check-change listener or the click listeners are set. Since findViewById on a Window has a generic return type that is inferred from the assignment target, these casts do nothing. My understanding is that this depends on the project compiling against an SDK where that signature is generic, and the build setup still needs a look to confirm that. Removing the casts changes nothing at runtime. If a layout ID pointed at the wrong widget type, there would still be a ClassCastException when the value is assigned, just as there is now.

I am only removing the casts. I am not introducing view binding or a helper, because that would be a larger refactor than this cleanup calls for. MainActivity has the same pattern for etText and progressBar, so I am cleaning it up at the same time for consistency. No new tests are needed. The existing behaviour to protect is that the dialog still shows its title, message, checkbox and both buttons, with their listeners attached.